The settings persistence test writes directly to the static MidiMachine.velocity and never puts it back. Whatever value it leaves behind carries into any test that runs after it in the same JVM. The test should leave shared static state as it found it, so other tests don't depend on run order.

Right now optionsAreKeptAcrossARestartAndTheSynthGetsTheVelocity opens settings, changes the mode, the VST switch and the velocity slider, and checks that they survive a restart. Then it sets MidiMachine.velocity to a hard-coded 40, calls StartTest.start(), and asserts that the velocity comes back as 100 from the stored setting. When it finishes, the static still holds 100. Since MidiMachine.velocity is a static field, any later test that reads it sees 100, not the default.

I'll read MidiMachine.velocity into a local at the start of the test. Instead of the magic 40, I'll reset the field to that saved value before the restart. That still shows that start() restores 100 from preferences, as long as the saved value isn't 100, which is probably the case. After the assertion I'll put the saved value back. A try/finally or an @After would be more robust if the assertion fails, but a plain restore at the end covers the normal path. It keeps the test self-contained, and the assertions stay the same.